A new user who installs the app and goes through the introduction to the main menu gets no daily reminders. The reminder schedule only starts at boot, so nothing fires until the phone restarts. Reaching the main menu for the first time should start the reminders, following the same rules a boot uses: not if notifications are off for the app, and not if the user has already turned reminders off. After that first run, whatever the user chose in Settings, and any alarms already set, must be left alone.

Today the main menu only wires its two buttons: one opens the photo picker, the other opens Settings. The reminder schedule, the twelve alarms that ReminderTest already checks, is started at boot. The boot path skips scheduling when notifications are disabled, and that rule is what the boot test checks by expecting zero scheduled alarms. So on a fresh install nothing schedules the reminders until a reboot. The Settings switch may still look on, because "notification_enabled" probably defaults to true, yet no alarms exist behind it.

I want MainMenuActivity's onCreate to apply the boot rule once. I put it in the menu and not in an introduction page because every route ends at the menu, whether the user is new or returning. The deciding question is whether "notification_started" has ever been stored in GridoPrefs. While it is absent, I call stopNotifications first. That clears any stray alarms so a start can never add a second set on top of the twelve. Then I start the reminders only if NotificationManagerCompat reports notifications enabled and "notification_enabled" is not false. Once the key exists, the menu does nothing. That is what keeps a user's later choice in Settings from being undone each time they open the app.

The edge cases follow from that guard. A user who stopped reminders already has the key stored; this is probably written by stopNotifications, which still needs a check. For that user, reopening the menu must leave zero alarms. A user whose preferences hold "notification_enabled" set to false, but who never stored the started key, must also end with zero alarms, even though the guard lets the code run. The system-wide notification switch is the third case, and it matches what boot already does.

The production side is confined to MainMenuActivity. It needs SharedPreferences, NotificationManagerCompat and NotificationOperation, and its class comment should say that a first run starts the reminders the way a boot does. On the test side, the class comment of ReminderTest gains the first-run rule.

The test has to drive the real first-run flow, not call the menu directly. I add a small helper that builds an activity from an intent with Robolectric, clicks a button, idles the main looper, and returns the next started intent. Chaining it goes from the launch intent through IntroductionActivity, Introduction1Activity and Introduction2Activity, and then through Introduction4Activity's create button. It asserts that the menu is MainMenuActivity, then presses its settings button. I grant the storage permissions first, since the introduction probably asks for them and would otherwise stall.

The test must pin three outcomes. First, after a fresh run there are twelve alarms, and SettingsActivity's notification switch shows checked, so the screen agrees with the schedule. Second, after stopNotifications, a second run through the introduction leaves zero alarms, which proves the stored key is respected. Third, with preferences cleared and only "notification_enabled" set to false, a run leaves zero alarms. Together these cover the start, the hands-off rule and the user's opt-out.